When the select-music screen is recreated, for example after a rotation or after process restore, the music and template tabs can stack up duplicate or overlapping fragments. The screen should come back showing a single correct tab, just as it does when first opened.

In onCreate I get the support FragmentManager, bind the click listeners, and call showMusicFragment. The FragmentManager restores fragments that were added before the recreation, but my musicFragment and templateFragment fields start out null. The show methods probably check those fields, find nothing, and add new instances. The restored ones stay attached, so they show alongside the new ones. The fix is to walk fragmentManager.getFragments() right after getting the manager and before the show call. Any restored MusicFragment or TemplateFragment goes back into its field, and I hide it so only the tab that showMusicFragment picks ends up visible. Other fragment types are skipped and left untouched.

I use commitAllowingStateLoss for the hide because it runs during onCreate. I could instead check savedInstanceState, or find fragments by tag. But the show methods may not use tags, and that would mean checking them, while type checks work no matter how the fragments were added. I still need to confirm that showMusicFragment reuses a non-null field instead of always adding a new one. A test should recreate the activity on each tab and check that there is exactly one fragment of each type and only one is visible.